The challenge-ended bottom sheet no longer builds. The shared modules it relies on have been reorganised: placeholder and text helpers moved, the podium, badge and button components were renamed or given new parameters, the challenge asset variants were renamed, and the per-user stats on the sheet's UI state now live under a different name. The sheet needs to compile against the current APIs again. To the user it should look and behave exactly as before: the same header tint, sections, podium, stats rows and action button, with the plus icon shown for Create.

The sheet currently picks a header based on whether `state.challengeAsset` is a public or private asset. For private assets it tints the column with the logo's colour code; for public ones it leaves it transparent. Below that it renders the podium and a stats block fed from `state.stats`, then an action button whose label depends on `buttonType`. That button gets a 12dp plus icon only for Create. The view model comes from a custom factory built through `EntryPointAccessors.fromActivity` with `FriendsManager` and `getViewModelFactory()`.

None of these references resolve any more. The asset variants are now `ChallengeAsset.Public` and `ChallengeAsset.Private`, and the private logo exposes `backgroundColor` rather than `colorCode`. The per-user figures sit under `currentUserInfos`. The podium composable is now `renderPodium` and takes `state` instead of `podium`. The badge is `DranoVioBadge`. `loadingPlaceholder` and `truncateText` live in the `placeholder` and `util` packages. The entry point for the ended view model is `UiStateProvider`, which exposes `dranoVioEndedViewModelFactory()`. The button component now takes an `AnnotatedString` for its text and `startIcon` for its icon, and `IconData` is sized with an sp value instead of a `DpSize`.

I'll use import aliases (`renderPodium as PodiumSection`, `DranoVioBadge as ChallengeLogo`) instead of renaming every call site. That keeps the composable bodies almost untouched and the change easy to review. The same aliasing style is already used here for the spacers and the title font family, and elsewhere in the same reorganisation, for example `EvbeFen as CardSection`. Where the API shape itself changed, aliasing can't help, so I edit the call sites directly: the variant names, the `state` parameter name, `startIcon`, and the `AnnotatedString` wrapper around the `stringResource` result. Once the icon size moves to sp, the `DpSize` import is unused, so it goes, and the `AnnotatedString` import comes in.

Behaviour has to stay identical.
- Both `when` expressions over the asset must remain exhaustive with the renamed variants, so the compiler still guarantees every case is covered.
- The label `when` keeps its `else` fallback to the ranking label.
- The plus icon stays Create-only.
- The unchecked cast in the factory still holds, because the `viewModel` call still asks only for `DranoVioEndedViewModel`. I only need to check that the new factory's `create(challengeId)` returns that type.
- The rewards row must still be skipped when `currentUserInfos.rewards` is empty.
- The icon size moves from 12dp to 12.sp. That probably renders the same at default font scale but could grow with the user's font size, so it is worth a visual check.

`VerticalProgressBar` takes a Float `progress` in 0 to 1, plus `showValue`, `animated`, `rounded` and `style`. I should confirm that `currentUserInfos.progress` is a Float on that scale and that `isWinner` is still a Boolean. The highlighted style fills with the primary colour, so a wrong flag would visibly change a winner's bar. The `position`, `points` and `successRate` fields still need to fit their `StatRow` and string-format uses. The other screens touched by the reorganisation, like the purchase section and the card-pack content, need the same treatment. The remaining private-asset header and any other user of `truncateText` or `loadingPlaceholder` in this file need a look too.

A test should pin the rendering contract, not the imports:
- A public asset shows the completed header with a transparent background, and a private one uses the logo's background colour.
- The Create button carries the plus icon and its own label, Rewards has its label, and any other type falls back to the ranking label.
- The stats rows show position, points and success rate from `currentUserInfos`.
- The rewards section is absent when the rewards list is empty.